When a user edits an existing delivery address, any change they make to the postal code is lost. For a guest, the locally stored address list still holds the old code after saving. For a logged-in member, the update request sent for that receiver still carries the old code. The street, city and other fields are saved correctly, so only the postal code falls behind. The edited postal code should be saved in both cases, just like the other fields.

In AlterAddressActivity the save button handler checks the phone number. It then calls addReciver with province, city, county, detail, phone and name. The postal code is never passed through. The logged-in branch builds an UpdateReciverReqBody and sets the street, name, mobile number and receiver id, but never sets the post code. The guest branch updates the RecieverObject in the saved list and never calls setzCode. That is why any edit to the code field disappears. The handler probably already reads a code value from the form, since I can pass it straight through. Rather than adding a separate save path, I'm adding a code parameter to addReciver between detail and phone. Then I set it with setReciverPostCode on the request body and setzCode on the stored object. Other callers of addReciver, if there are any, need checking because the signature changes.

The tests cover both paths. In the existing guest test I type a code into new_address_email, which seems to be the postal-code field despite its name. I then assert that the reloaded addresslist.dat entry has getzCode equal to it, and that the receivers table stays empty. A new member test seeds a receiver with zCode "215000" and opens the edit screen with reciverId R900. It types "215100", taps save, waits for the activity to finish, and checks that the stored row's zCode is now "215100". That test relies on the fake backend mapping the request's post code onto zCode, which still needs a look.